When a user picks an organisation category in business pay authentication, the form stores the option's code while the label shows its name. The field is named clinicOrgTypeName, and the other certification screens make the same pick, so everywhere the picked name should be sent, matching the subject.

At present onPick in BusinessPayAuthActivity branches on selectingOrgType. For the org category it puts getOptionName() on tv_jigouleibie but stores getOptionCode() in clinicOrgTypeName. The subject branch stores getOptionName(). So the value submitted for a field named "...Name" is a code, which is probably not what the server expects. The same split exists in OrgAuthActivity's type picker and in InstitutionalUpdataActivity. In InstitutionalUpdataActivity there is also a comment noting that orgTypeValue holds a code after a pick but the passed-in name if the user never re-picks. That mismatch goes away once the pick stores the name.

I'll switch all three to getOptionName() and fix the doc comments that describe the code/name split. I could instead rename the field to match the code, but the other screens' fallback already passes names, so storing the name is the consistent choice.

A test should pick an org type whose code differs from its name and check that the sent clinicOrgTypeName equals the name. The existing fixture sets only an option name, so it can't tell the two apart.